The model classes carry members that nothing uses any more. In DestinationAddress these are the empty constructor and the JSON parsing method, and other models have unused fields such as coordinates and ids. Remove this dead surface so the models hold only what the app actually reads and writes.

DestinationAddress has three ways to get data in: a no-argument constructor, a full constructor that takes address, house_no, city, lat and lng, and ParseJSON. ParseJSON fills the fields from a JSONObject and silently swallows any exception. Serialization out goes through getJSONObject. As far as I can tell, instances are now built directly through the full constructor, so the empty constructor and ParseJSON are dead. The silent catch also means a half-filled object could slip through, which is one more reason not to keep it around.

I'm removing both members rather than keeping ParseJSON "just in case", because the same cleanup drops unused fields in CurrentGroup, CardUser and Service. Before deleting, I still need to search the project for any `new DestinationAddress()` or ParseJSON callers, and check that no reflection-based deserializer needs the no-arg constructor. A build is the real test here. A small check could confirm that getJSONObject still round-trips the five fields.